Every fragment that looks up a view through getViewById has to cast the result to the widget type it expects, for example PullToRefreshAdapterViewBase<ListView>, ListView or TextView. These casts are noise and sometimes force extra imports. The goal is to drop them throughout the fragments, with behaviour left the same.

In SpecialItemFragment, initWidget assigns base_refresh_abs_listview from getViewById(R.id.qlk_id_special_refresh) through an explicit cast to PullToRefreshAdapterViewBase<ListView>. That cast is the only reason the file imports PullToRefreshAdapterViewBase. Sibling fragments such as ScoresFragment, NoNetFragment and CommonGoodFragment do the same with their own view types. Once getViewById infers its return type from the assignment target, probably by being a generic method on the base fragment, every one of these casts becomes redundant. I still need to check that change in the base class.

In this file I drop the cast and then the import, which nothing else here uses. The field's declared type drives the inference, so base_refresh_abs_listview still has to be typed as PullToRefreshAdapterViewBase<T> in BaseAbsListFragment. An unchecked cast stays underneath. A wrong view id still fails at runtime with ClassCastException, only now at the assignment instead of at an explicit cast. This is a compile-level refactor, so the main check is that the project builds and the special list screen still refreshes and loads.